The course module's model classes and contracts declare their network calls as returning `k` from the package `io.a`. That type name is unclear and hard to read. The signatures should use RxJava's `Observable` from `io.reactivex`, so that callers, the Retrofit service and presenters agree on a recognizable reactive type.

Today `CourseItemModel.getItemData` returns `k<BaseResult<CourseItemList>>` and imports `io.a.k`. It passes the page as a String, `page+""`, to `CourseApiService.getCourseList`. Its contract `CourseItemContranct.CourseItemModel` declares the same `k` type. The name gives no hint of what it is. It is probably meant to be RxJava's `Observable`, but that still needs a look. I will change the import to `io.reactivex.Observable` and the return types to match, and leave the page conversion and the call as they are.

An interface and its implementation must change together, or the override stops compiling. So every contract and model in the module that refers to `k` has to move at once: CourseItem, CourseInfo, CourseOut, CourseChapter, and probably others. I should also check that `CourseApiService` and `CommonHttpService` return `io.reactivex.Observable`, and that presenters subscribing to these models still compile. The test that matters is that the module builds and that `getItemData` still sends page 2 as "2".